The switch-based dispatcher for AppleMusicSwitchFunction0 needs two fixes. First, one of its cases reaches into CleverTap's own CtApiWrapper lazy value. That is third-party library code, not the app's, so it does not belong in an app-level dispatch table. Second, the snippet case still casts to the old V3ImageTextSnippetType34 class name, which no longer matches the snippet view type in the UI library. The dispatcher should only cover the app's own lambdas and should reference the current snippet view type, so it compiles and stays focused.

AppleMusicSwitchFunction0 switches on an integer id and casts `target` to a concrete type for each branch. Branch 2 casts to CleverTap's CtApiWrapper and reads `ctApi`. That is the SDK's own lazy initializer, so the app has no reason to route it through this table. Branch 7 casts to V3ImageTextSnippetType34 and reads `currentData?.bottomToolTipData?.rightButtonData`. The snippet view class in the UI library is probably now named V3ImageTextSnippetType34View, so the old import and cast need to follow that name.

For case 2, I will remove the branch and leave a short comment saying why, rather than renumber the ids. Renumbering would shift the meaning of every id that callers already pass. With the branch gone, id 2 will fall through to the `else` branch, which casts to PaymentOptionsBottomSheet. Nothing should send 2 anymore, but I still need to confirm that every call site that constructed this dispatcher with id 2 is gone too. Otherwise it would hit the wrong cast. The CtApiWrapper import becomes unused, so it goes as well.

DispatchingLambda gets the same treatment: the InAppController case 1 becomes a comment, and its CleverTap and JSONObject imports are dropped. For case 7, only the import and the cast type change; the property chain stays the same. A test should check that id 7 with a V3ImageTextSnippetType34View target returns the tooltip's right button data. It should also check that ids 3, 6 and 8 still reach their own branches. I also need to search for any remaining references to the old snippet class name elsewhere.